The payment screen's end-of-loading step is chosen by passing a bare number to a shared callback class that also serves the reward tab and the payment option screen. This is hard to read and easy to break. Payment loading-end behaviour should live in its own clearly named callback.

Today PaymentViewModel builds its chain from a cold source. A PaymentInfoConsumer runs on subscribe. Then ObservableFilter gets `ActionRunnable(this, 1)` as the terminate action, so the action runs on success or error. ActionRunnable is a merged class whose int argument picks a branch. The reward fragment uses index 8 and this class uses index 1. A wrong index silently runs another screen's code against a presenter of the wrong type. The reward and payment option screens are already getting their own small named classes, so I'm doing the same here with a PaymentLoadingEnd that takes this presenter.

I'll keep the behaviour of branch 1 exactly as it is, which is probably dismissing the payment loading indicator. I'll only change who owns it, and confirm no other caller still needs that branch before ActionRunnable goes. A test should check that the loading-end behaviour fires once on both normal completion and error.